The JSON serialisation method on our server result records is called `R()`, which says nothing about what it does and makes the code and tests hard to read. Every record should expose it under the name `toJson()` instead, with the same output as today.

In ResultSubCategory, `R()` builds a JSONObject with the same keys the JSON constructor reads, and `toString()` just returns `R().toString()`. The class doc comment also refers to `R()`. The name is opaque, and it is shared through the `Result` interface, so it appears across every record: region, country, device, transaction, top-off package, profile reward, and login user, which nests `user.R()`, `d.R()` and `l.R()`. I want to rename it to `toJson()` throughout. A local alias would leave the meaningless name in place, so I am not adding one.

This is a pure rename. The method body, the key names and the error handling all stay as they are. Because the method is an override, the interface declaration and every implementer and caller have to change together, or the build breaks. Comments that mention `R()` need updating as well, here and in ResultProfileReward. A round-trip test should pin down the behaviour. It should parse the JSON, pass the record through a Parcel, and check that `toJson()` gives the same string as before, and also after it is parsed again from its own output.